The service factory no longer compiles against the current libraries. ModuleInstance has moved packages, and AppStartupDependencies no longer exposes the companion stateSerializer the data-store setup reads. The factory needs to build again so that app startup wiring works.

Right now ServiceFactory imports ModuleInstance from util. In createDataStore it pulls SERIALIZERS_MAP from AppStartupDependencies.Companion.stateSerializer before it reads the context holder and the settings repository. Both references point at things that have moved. ModuleInstance now lives under app.modules. On AppStartupDependencies the value to use is appInitializedKey, reached directly rather than through Companion. So I change the import and repoint that one assignment. The local keeps its name, SERIALIZERS_MAP, so the rest of the method can stay as it is. I still need to check that whatever consumes SERIALIZERS_MAP further down accepts the type appInitializedKey has.

This is one library bump. SwitchingProvider is changing alongside it: Ethereum now takes a shorter DappMetadata, and GraphQLWsProtocol.Factory replaces the old constructor. I should look for any other stale util.ModuleInstance imports too. A test should build the data store through createDataStore and confirm it reads and writes the app-initialized state correctly.